UuzoImageView has some readability problems that slow down anyone reading it. One parameter is named "erroImage" and one counter is named "CacheCoung", both misspellings. GetCacheFileName takes a detour through a temporary variable to build the cache file name. GetImage calls the superclass's setImageBitmap with a needlessly qualified form. I want these tidied so the class reads cleanly, in line with the cleanup happening across the library. The public method signature and all image-loading, caching and fallback behaviour must stay exactly as they are.

GetImageGo splits the incoming URL string on "|" and tries each path in turn. For each path it checks the cache directory, and it counts how many paths already have a cache file, including zero-length markers. Only when that count differs from the number of paths does it go to the network or disk. If everything fails, it writes empty markers. The logic is sound. The problem is naming: the counter is called CacheCoung, and setImageUrl's third argument is erroImage, while the neighbouring GetImage and GetImageGo already use errorImage. Those inconsistencies make the fallback path harder to follow than it needs to be.

I'll rename erroImage to errorImage in setImageUrl and in the two places it is forwarded, to GetImageThread and to GetImage. I'll rename CacheCoung to CacheCount at its declaration, its increment, and both guard conditions that compare it against AUrls.length. Renaming the parameter doesn't change the Java method signature, so callers are unaffected. A local variable rename is purely internal. I'm deliberately not touching the method names themselves, such as GetImage and GetCacheFileName, even though they break Java convention, because other code may call them.

GetCacheFileName assigns the URL to a temporary, rewrites it, and returns it. I'll return the chained replaceAll expression directly. The two regexes stay identical, so every cache file name is unchanged and existing cache files and markers on disk remain valid. That is the one edge case that matters here: a changed name would silently invalidate the cache and trigger refetches. In GetImage, UuzoImageView.super.setImageBitmap is the qualified-super form. It is needed inside inner classes, but GetImage is a method of the outer class, so plain super.setImageBitmap resolves to the same ImageView method. Calls from inside GetImageThread still need a look to confirm they go through the outer instance and not this line.

For tests, the useful pins are behavioural. GetCacheFileName should produce the same output for a URL containing dots, colons, slashes, commas, percent signs, query separators and runs of those characters. When every path has a marker file, loading should return errorImage without a fetch. When only some paths are cached, it should still attempt the uncached ones.